Sharing a backup file from the file browser's long-press menu sends a stream that receiving apps probably cannot open. The share intent carries a proper content URI with a read grant as its data, but the stream extra, which most receivers actually read, points at the raw file path instead. Sharing should hand over the same readable content URI in both places so that mail and messaging apps can attach the file. The delete confirmation dialog that follows in the same menu should also be checked on a typical phone screen, so that its message and both buttons appear whole and uncut.

Today the file menu test only checks the share intent's data: the content scheme, the app's provider authority and a path ending in /browse/d.bak. It never looks at EXTRA_STREAM. In DlgFileMenuCL that extra is built with Uri.parse("file://" + file.getAbsolutePath()). FLAG_GRANT_READ_URI_PERMISSION covers the content URI set as data, not a file path, so a receiver that follows the stream extra gets a URI it probably cannot read. The fix belongs in DlgFileMenuCL: put share.getData() into EXTRA_STREAM. I could call FileProvider.getUriForFile a second time, but that only duplicates work and lets the two URIs drift apart. Reusing the data keeps them identical by construction.

The test should pin the fix down from the receiver's side. I'll read EXTRA_STREAM as a Uri, check that it equals getData(), and check that the read-grant flag is set. Then I'll open the stream through the activity's ContentResolver and confirm it returns the file's content, "d". Equality alone would pass even if the provider path mapping were broken, so the read matters. Because the read needs an InputStream, the method now throws Exception.

For the delete confirmation, checking the "Delete?" text is not enough, because a clipped message or a wrapped button would still pass. I'll run the test at w360dp-h640dp-xxhdpi with native graphics so text is measured for real. I'll idle before asserting so the dialog is actually laid out. Then I'll reuse the assertShownWhole helper that LibraryCallsTest now exposes as a package-level static. It requires that msg_tv, ok_btn and cancel_btn each have a width and hold all their text lines, and that each button's label fits on one line. The cancel-keeps-file and delete paths stay as they are.